The bottom navigation row binder still depends on the in-house generic adapter's untyped item delegate contract. Meanwhile the other list adapters and binders are moving to the BaseRecyclerViewAdapterHelper 4 multi-item adapter. This binder needs to plug into that library's multi-item adapter like the rest, with a typed item, so the bottom navigation list keeps rendering after the old adapter base goes away.

Today BottomNavigationBinder implements BaseGenericAdapter.ItemDelegate. Its onCreateViewHolder takes a context and a parent and inflates ItemEditBottomNavigationBinding into a view holder. Its onBindViewHolder receives an untyped item, casts the holder to EditBottomNavigationAdapter.BottomNavigationViewHolder, and casts the item to NavigationNode?, returning early on null. The sibling binders (crop ratio, expand ratio, the bottom res text delegate, the lipstick adapter) are being switched to com.chad.library.adapter4's BaseMultiItemAdapter. Keeping this one on the old delegate would leave it unable to register with a multi-item adapter. The move is mostly a matter of signatures. I implement OnMultiItemAdapterListener<NavigationNode, RecyclerView.ViewHolder>, rename onCreateViewHolder to onCreate with the extra viewType argument, and rename onBindViewHolder to onBind with a NavigationNode? item.

I leave the inflation and bind bodies alone. The existing `item as NavigationNode?` cast becomes redundant once the parameter is typed, but it is harmless. A null item still returns before any view is touched. No full-width override is involved here, unlike the res text delegate. EditBottomNavigationAdapter itself probably needs to extend BaseMultiItemAdapter<NavigationNode> and register this binder through addItemType. If any binder code calls getContext() on the shared adapter, it should become the `context` property, as in the other binders. A test should check that a NavigationNode binds into the navigation holder and that a null item leaves the holder unchanged.